The Robolectric tests look up views and fragments by raw integer IDs such as 2131362048 and 2131361897. These break silently whenever resources are added or reordered and the generated IDs shift. The tests should find the accept button, the ad container and the nav host by their resource names, so they stay correct across resource changes.

Right now BannerTest clicks the splash consent button through findViewById(2131362048) and reads the ad container through findViewById(2131361897). Those numbers are probably the values currently generated in R for btn_accept and ad_container, and nothing ties them to those names. Once the resource table changes, the lookup returns the wrong view or null. The test then fails with an unclear NPE or passes against the wrong view.

I'll replace them with R.id.btn_accept and R.id.ad_container. The same literals appear throughout the suite, including 2131362668 for the nav host fragment, so I'll change every occurrence: StartApp, OfflineTest, ResumeGameTest, TimedTest, QuizTest, GameEventsTest, BackTest, CategoryTest and the others. I still need to confirm that R is importable from the test package, since these are probably in the app's namespace. No behaviour changes. Each test should still pass with the same assertions, e.g. the container holds exactly one child, which is main.getAdBanner().